FeedbackFragment calls Fragment methods through unclear short names: E2() for resources, n6(false) for the options menu, and K1() for the host activity. That makes it hard to read and maintain. It should use the standard Fragment API names, matching the cleanup being done across the other fragments.

Today getToolbarTitle fetches the title string through E2().getString(R.string.about_feedback). onCreate calls n6(false). onCreateView wraps K1() in a ContextThemeWrapper with R.style.AppTheme_NoActionBar before inflating fragment_feedback. The same pattern is being cleaned up in the PincodeFragment variants and in AccessLockedFragment, where E2 becomes getResources(), n6 becomes setHasOptionsMenu, and K1 becomes getActivity(). I follow that mapping here so the codebase stays consistent. Behavior should be unchanged: the same title string, no options menu, and the same themed inflater.

I only touch these three call sites in this file. Any other short-named calls in FeedbackFragment, or any overridden lifecycle methods with odd names, probably still need a look. getActivity() can be null once the fragment is detached, but onCreateView runs while the fragment is attached, as it did before. A test should confirm the toolbar title still resolves to about_feedback, that no options menu is registered, and that the feedback layout inflates under the NoActionBar theme.